The server-pane tests and the app-settings tests each carry their own ways to tap the server row, read the listed rows and confirm an alert. The same step is spelled differently from suite to suite, for example tapRow(0), tapRow(pane(app, ...), 0) and press(awaitDialog(...), BUTTON_POSITIVE). Server jobs should be driven by one common set of test helpers so the suites read alike and are cheaper to maintain.

Today LoginTest and its neighbours extend ServerJobSupport. They open a server with tapRow(0) and reach the list through pane(). AppSettingsTest, which extends ConfigTestSupport, does the same job a second way: tapRow(pane(app, R.id.first_content), 0) and listed(...). Several tests also confirm a message by pairing awaitDialog with press(..., AlertDialog.BUTTON_POSITIVE). The duplication comes from each base class growing its own helpers. I want one shared support class for the server pane. It exposes tapServer() for the single-server case, serverPane() for the list fragment, tap(pane, index) for other rows, row(pane, name) for lookups and ok(message) to confirm a dialog.

In LoginTest the change is mechanical. The class extends the new base, and tapServer() replaces tapRow(0) in all three tests. I considered keeping ServerJobSupport and adding aliases, but that would leave two vocabularies in place. The ConfigTestSupport helpers probably need a look too, since AppSettingsTest now calls tapServer() and serverPane() from there. tapServer() has to open the first server row, because every login test registers exactly one server. The tests should still show three outcomes: the top folder listing notes.txt, the login dialog after a stale password, and the can't-connect dialog once the server is stopped.